The shared WebView setup helper forces a white background and a fixed text encoding on every WebView it prepares. This overrides what the hosting screen and loaded pages choose for themselves. The helper should apply only the essentials (JavaScript, DOM storage, default clients) and leave appearance and encoding to the platform and content.

Today the setup method enables JavaScript and DOM storage and installs a plain WebViewClient and WebChromeClient. It also sets the default text encoding to "utf-8" and paints the view Color.WHITE. That last call stops any page or container that expects a transparent or differently coloured backdrop from getting it. The encoding default is a second policy choice that callers never asked the helper to make. I am dropping both calls, plus the now-unused Color import, rather than adding parameters. Callers that really need a colour or encoding can set it on the WebView after setup.

Edge cases: a page that declares no charset now falls back to the WebView's own default encoding, which is probably UTF-8 on current systems, but I should check that. A page with a transparent body now shows whatever sits behind the view instead of white. Callers of this helper still need a look, to see whether any relied on the white fill. A test should pin down that JavaScript and DOM storage stay enabled, that both clients are installed, and that the helper no longer forces the background colour.